The favorite-address screen no longer fits the rest of the app. It still reads the alias field through the old text helper that the other screens have moved away from. Its error dialogs use an unclear imported helper from a database library as a "do nothing" dismiss handler. It can hand a null detail or message to the error dialog. Its presenter is still built with the connection object. I want this screen aligned with the other screens, so that it builds and behaves like them. Only the session error should log the user out on dismiss. Every other error dialog should close quietly, and a missing message should never break the dialog.

Today ActFavorite gets the alias from afTilName through getInputText and trims it when the favorite response arrives. It builds FavoritePresenterImpl with `this, this, mConnection`. It creates DialogError with a named onDismiss argument. The shared dialogLazy uses ::onDialogErrorDismiss, and the one-off dialogs in the response handler and in showError use `c_2(26)` from an androidx.room import. It is unclear what that call is meant to be. Here it only acts as a dismiss callback that should do nothing, and it ties an activity to a database library for no reason.

The other screens are moving from getInputText to getTextOrEmpty, so I use that for the alias as well and keep the trim. The session case keeps dialogLazy with onDialogErrorDismiss and passes `true` to show. It is still the only dialog whose dismiss has a real effect. The non-session dialogs get an empty trailing lambda, the same style ActCostCenter uses for its DialogError. I pass the callback by position, not by the onDismiss name, to match those screens. An empty lambda says "no action" plainly, which the room helper never did. I drop that import.

The dialog's show probably takes a non-null String now. connectionBean.detail and the message given to showError can both be null, so I fall back to an empty string for each. connectionObject.message is passed through as it is, so it is probably already non-null. The presenter's third argument becomes the activity itself instead of mConnection, much as other presenters now take the activity more than once. I still need to check FavoritePresenterImpl's constructor to confirm what that parameter expects and that the connection is reached some other way.

A test should pin down three things. Dismissing the session dialog calls onDialogErrorDismiss. Dismissing the dialogs from the generic error path and from showError triggers nothing. showError(null) and a null detail show a dialog with empty text and do not crash. It should also check that the alias saved on the coordinate is the trimmed field text, as it was before.